Screens that log dating analytics have no simple way to get the screen's dating logging ids (sub-surface session, sub-surface, dating surface, dating session) as plain string extras. Today those ids only go into GraphQL query input. Screens need the same four ids as an ordinary key-value map for their analytics extras, with the same keys as the query input.

ProfileMapFactory currently has a single factory method. It copies four fields of GemstoneLoggingData into a GraphQL call input object under the keys "sub_surface_session_id", "sub_surface", "dating_surface" and "dating_session_id". Analytics extras want a plain Map<String, String> instead, and the GraphQL input shape is the wrong type for that. Without a helper, each caller would probably rebuild the map by hand and risk the keys drifting from the query input.

I'm adding a static method next to the existing one that fills a HashMap with the same four keys and fields, so both outputs stay defined in one place. This needs java.util imports. I keep a separate method rather than converting the GQL input into a map, because that input type isn't a map. A null field simply becomes a null value, and HashMap accepts that. The call sites that pass extras still need to be checked. A test should confirm that the four keys match the query input exactly and that the values pass through unchanged, including nulls.